The admin module no longer compiles against the current application class and framework library. MyApplication now sits in an application subpackage, and the framework's BasePresenter has moved to a presenter package. Files still import the old locations, so the build breaks. Every caller needs to reference the current packages so the module builds again.

This activity still imports com.brirafen.admin.MyApplication and com.solbelix.framelibrary.avtivity.base.BasePresenter. Both classes have been relocated, to com.brirafen.admin.application.MyApplication and com.solbelix.framelibrary.avtivity.presenter.BasePresenter, so the stale imports fail to resolve. Here the fix is only to point the two imports at the new packages. Nothing else in this file should need to change as long as it uses these classes the same way and not through members that changed. Elsewhere, direct writes to MyApplication.currentUser are being replaced with getInstance().setUserInfo(...), so this file's uses of MyApplication still need a look in case it touches a removed static field.

The same import rewrite has to go into every activity, fragment, service and db helper that names either class. I'll search the whole module for the old package strings rather than trusting the compiler to list every one. Fixing imports one by one is better than a re-exporting shim, since the framework has moved on. A clean build of the module is the real test.